The "waiting" lock operation is written as a bare 64 in several places: the preprocessor that builds waiting steps, and the lock action's waiting check and name lookup. These copies can drift apart silently. The value should be defined once under a meaningful name, so a change cannot break the waiting step.

The Preprocessor builds the waiting step for a wait by creating a new BextLockAction on the duplicated lock expression. It passes the literal 64 as the operation, and a comment explains that 64 means waiting. BextLockAction's isWaiting and operationName compare against the same literal. If one site's number changed, the preprocessor would emit actions that isWaiting no longer recognises, and nothing would catch the mismatch. BextLockAction already implements BextConstants, so that interface is the natural home for a WAITING constant. I could instead add a static field on BextLockAction. That would keep the lock-operation code separate from the other Bext constants, though, so I will use the interface.

This is a pure rename. The value stays 64, so behaviour should not change. In the Preprocessor I need to import BextConstants and refer to BextConstants.WAITING explicitly, because this class extends BirDuplicator and does not implement the interface. BextLockAction's two comparisons can use WAITING directly. Other code probably still checks for 64 by hand and needs a look. A test should create a waiting action through the preprocessor and check that isWaiting is true and operationName returns "waiting".